The quest screen refers to its drawables, mipmaps, strings and view ids by raw integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen can quietly show the wrong row background, rank icon, tooltip text or error message, or fail to find a view. The literals also make the code unreadable. Every resource the quest screen uses should be referenced by name so it stays correct across resource changes. The other screens that use literal ids have the same problem.

Today the quest fragment passes bare integers wherever a resource is needed. The row backgrounds in setLayoutBackgrounds and the two completed-row loops use literals like 2131231313. The rank icons in setMainQuestIcon, setCollectedIcon and setDefaultIcons, the error and tooltip strings passed to getString, and the view ids in findViewById and in the onClick switch are all literals too. The code works only while each number still matches the resource it was meant to point at. Nothing ties them together, so any change to the resource set can shift the numbering and leave these calls pointing at unrelated resources. That happens silently and does not fail the compile.

The fix is to import the app's generated R class from dalsavia.com.weltelix and replace each literal with the matching named field. The names come from the resources themselves. The row backgrounds map to quest_row_first, quest_row_middle and quest_row_last, plus their _completed variants. The icons map to quest_rank_0 through quest_rank_3 and quest_rank_main_0 through quest_rank_main_5. The strings map to quests_error_home, quests_error, the three quests_tooltip_* entries and tooltip_gem_failed. The view ids map to btnArrow1, text_meta, imageCancel, btnNext and the five *_card_button ids. I could hide the numbers behind local constants, but that keeps the same fragility in one place. Named R references are the only form the build keeps in sync.

The logic stays exactly as it is. The first and last row conditions, the "home" substring check on the lowercased error message, the stats.collected comparisons and the tooltip pairing by index are all left alone. Only the resource arguments change. I need to match each literal to its resource carefully, because one wrong mapping would look plausible and still be wrong. The completed-row loops in particular use three distinct drawables for first, middle and last. The stats.collected branches have to stay in order too, because index n must get rank icon n.

The onClick switch needs a look. Its case labels must be compile-time constants, and R.id fields qualify only when the build generates final resource ids for this module. I still need to check the build configuration. If non-final ids are enabled, that switch has to become an if/else chain on v.getId().

The same cleanup has already been made in the other places that used literals: CoinAdapter, MembershipAdapter, BoostFragment's titles and loading animations, and GetPlanActivity's quotes array, alerts and result/summary entries. There, too, the rule is the same: swap in the named reference and keep the behaviour. Other files with literals probably remain, and a search for 2131… and 2130… style numbers across the project will find them.

A test should check each mapping by name. For stats.collected 0 through 5, the main icon should be quest_rank_main_n, and for 0 through 3 the collected icon should be quest_rank_n. An error message containing "Home" in any case should show quests_error_home, and any other message should show quests_error. The first, middle and last rows should get their matching backgrounds in both the plain and completed cases. Each card button should dispatch to its own viewModel put method. A build that adds a dummy resource and still passes these checks would confirm the screen no longer depends on the numbering.